The union response adapters, such as the one for unfavoriteActivity, still implement the app's own adapter interface and use its own JSON reader and writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters no longer fit what the generated operations and the client expect. I want them to implement Apollo's adapter contract using Apollo's reader, writer and custom-scalar types. Parsing and serialization must behave exactly as before, so that callers see the same results for success, error and unknown typenames.

Right now UnfavoriteActivityResultAdapter implements app.graphql.ResponseAdapter and takes app.json.JsonReader, app.json.JsonWriter and app.graphql.CustomScalarAdapters. In fromJson it loops while reader.E0(typenameKeys) returns 0 and reads each __typename string through Adapters.a. It throws if no typename turns up, then rewinds. It reads the success fragment through UnfavoriteActivityAdapter.read only when t1_2.q matches "UnfavoriteActivityResult" against customScalarAdapters.f() and the typename. It rewinds again and reads ErrorInfo only when the typename is one of the long list of error types. toJson writes the "__typename" name through writer.O0 and then the non-null fragments. The logic is fine. The trouble is that every type it touches belongs to the in-app layer, which the rest of the GraphQL code is leaving behind.

I'm swapping the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and implementing Adapter instead of ResponseAdapter. I'm keeping the control flow as it is and only mapping each call to its Apollo name. E0 on the typename key list becomes selectName. The variables argument that f() supplied becomes variables(). O0 on the writer becomes name. rewind() keeps its name. I could write a thin bridge that wraps Apollo readers in the old interface, but that would keep two parallel adapter hierarchies alive. The same move is going into the sibling adapters for denyGroupMembership, registerMobileNotifications and deleteActivity, so doing it directly and identically everywhere is the consistent choice.

Apollo's reader and writer methods declare IOException. Java treats that as checked, so fromJson and toJson both need throws IOException, along with the java.io.IOException import. Adding the clause is allowed because the Adapter methods declare it too. Catching and wrapping the exception here would only hide real read failures.

There are a few edge cases to keep. selectName has to behave like E0 did: 0 for "__typename", anything else to leave the loop. If it does, an object whose first key isn't __typename still reaches the missing-typename throw. Repeated __typename keys still leave the last value. A typename outside both sets still produces null for both fragments. I'm also assuming that rewind on Apollo's reader, which is probably a map-backed reader here, replays the whole object for each fragment pass, as the two rewind calls need.

A few things I haven't checked yet. Adapters.a still comes from app.graphql and must now accept Apollo's reader, writer and CustomScalarAdapters. UnfavoriteActivityAdapter.read and ErrorInfoAdapter.readErrorInfo need matching signatures, and probably their own throws clauses. t1_2.q has to accept whatever variables() returns. Anything that still refers to ResponseAdapter for this instance, such as the operation's adapter() method, will probably need updating too. The other union adapters get the same treatment, and the old app.json types can only be deleted once nothing uses them.

A test should parse a map-backed object with __typename "UnfavoriteActivityResult" and check that only the success fragment is filled. It should parse an error typename such as "TooManyPinsError" and check that only ErrorInfo is filled. An unknown typename should give two nulls, and a missing __typename should throw. Writing the result out should put "__typename" first and leave out null fragments, and parsing that output again should give an equal value.